Removing a channel from favourites ("取消收藏") does not work as it should. When the server answers a remove request, the client never delivers that reply, so no success toast appears and the channel stays in 我的收藏. Users need to be able to take a channel back out of their favourites.

MessageDispatcher switches on the message type, unmarshalls the matching response and passes it to this.login.notifyListeners. Case 3 handles SeatInfoResp, and case 15 follows. Type 4 has no case, so the server's reply to a channel-remove request is probably dropped without a word. The favourite-removal flow then never hears back, and the menu item stays on 取消收藏. The fix follows the existing pattern: a case 4 that builds a ChannelRemoveRes, unmarshalls the data and notifies the login listeners. A separate routing path would only diverge from how every other reply is delivered. I still need to check that ChannelRemoveRes matches the server's wire layout for type 4, and that some listener acts on it.

In related work, the private favourites cache is now initialised at login in AuthCoreImpl rather than in ChannelCoreImpl's onLoginSucceed listener. That way an auto-login keeps its favourites too. The test should add a favourite, then choose 取消收藏. It should assert the delete_favor_success toast and an empty FavorChannelFragment list, and check that the menu reads 收藏 again.